The diary's activity list does not build. The diary card creates the adapter with named arguments in an order and form it does not accept: the NavController comes first and may be null. The row code also cannot set the name or hour text or reach the image through the shared row binding, because those views are not typed as text or image views there. The list should compile and each row should show its name, date, hour and image as before, with date and hour in the center's time zone.

DiaryActivityAdapter has one constructor, taking the diary data, a non-null NavController, the TimeZoneData and the regional configuration string. The diary card builds it with named arguments and a nullable NavController, so that call does not resolve. In onBindViewHolder, the row is a ConfirmationDialogBinding. Its titleView and secondaryButton are probably typed as plain View, so setting .text on them fails. The rest of the adapter probably reaches the image as ivDiaryItemDiaryActivityImage, which the binding does not expose. The row layout is item_diary_activity, and the binding's variant 2 keeps the image in contentView. Why one binding class serves several layouts is unclear to me.

I'd rather not reorder or retype the primary constructor, because other callers may depend on it. So I add a secondary constructor that takes the NavController first and delegates with navController!!. The differing order keeps the two signatures apart. That assertion means the caller must hand in a real controller, which I still need to check at the diary card. For the image I add a private extension property on ConfirmationDialogBinding that casts contentView to ImageView. That keeps the row code readable without changing the shared binding's fields. The title and hour get explicit TextView casts.

Alongside this, DateUtils needs formatDateWithMonths and formatTime overloads that take the date text with named parameters, since the row calls them that way. The bind for variant 2 must also exist. A test should build the adapter through the card's form, bind a row, and check that the title shows item.name and the date and hour come from item.date in the given zone.